Background sync jobs like RemoteConfigSync can only be started by calling run() directly. They should be usable anywhere a suspending coroutine block taking a CoroutineScope is expected, for example handed straight to launch, so callers can schedule them without wrapping each one in a lambda.

RemoteConfigSync today is a plain class holding Settings and an integer kind. Its run() switches on kind: kind 0 collects the token store and fetches a user key when the key is blank, kind 1 loads ad keys, and any other value sends device info. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit. So I'll make the class implement that function type, with invoke simply delegating to run(). Adding a separate factory that returns a lambda would also work, but then the object itself couldn't be passed around, and VersionLoader is getting the same treatment, so a shared shape is better.

Some call sites probably build these objects through a constructor that also takes a nullable Continuation, the way suspend lambdas are built. So I'm adding a secondary constructor that takes Settings, that continuation and kind, ignores the continuation and delegates to the primary one. The order differs from VersionLoader's, where the continuation comes last, so callers need to match each class. A test should check that invoking the object runs the same branch as run() for kinds 0, 1 and some other value. For kind 0 that includes suspending on the collect.